The settings, about-us and launch screens each decide "is the server version newer than ours?" with their own comparison routine, and the routines disagree on unusual version names. Parts with letters or suffixes, leading zeros and missing trailing parts can be handled differently on each screen. So the settings screen can offer an upgrade that the about-us screen does not, or the other way round. All three screens should use one shared, numeric, part-by-part comparison so that upgrade prompts are consistent everywhere.

In MySettingActivity, compareVersion splits both names on dots. For each part it strips every non-digit character, not just a trailing suffix, and then strips leading zeros. It compares the results first by length and then lexically. A part like "2rc1" therefore becomes "21". AboutUsActivity uses Long.parseLong and falls back to a plain string comparison when parsing fails. LaunchActivity reads only the leading digits of each part, after trimming, and treats a missing part as 0. For ordinary names like "2.0.10" against "2.0.3" all three agree, but suffixed parts are where they split.

LaunchActivity's approach is the one I want to share. It never throws, it ignores trailing non-numeric text instead of folding later digits into the number, and it matches the intent already stated in the comments on all three screens. I'm moving it into AppUtils as compareVersionNames, with the helper versionPart kept private. I'm deleting the three private copies and pointing every call site at the shared method. This file also needs the AppUtils import. The condition and the dialog and toast branches around it stay as they are. One behaviour changes on this screen: "2.1rc1" now counts as 2.1, where before it counted as 2.11.

A test should pin down the following cases. "2.0.10" is after "2.0.3", and "1.10.0" is after "1.9.0". "1.2" equals "1.2.0", and "01" equals "1". A suffixed part counts only by its leading digits, so "2.0.3-beta" equals "2.0.3". A part with no leading digit counts as 0. Both directions of each case should give the expected sign.